In the view model that prepares downloaded inspection data for offline use, the loop that copies server values onto each client and each of its steps uses misleading local names. The client object is called `inspectionID` and each step is called `insID`, so lines such as `inspectionID.inspectionID = ...` are hard to read and easy to get wrong. I want these locals renamed to say what they hold, a client and a step. Nothing else should change: the values copied, the Gson conversion and what gets stored must stay the same.

The block walks `inspectionList`. For each entry it takes the non-null value, stamps it with fields from `serviceInspectionList`: score, status, client and company names, completion percentage, inspection date and id. It also stamps the user id from `sp.getString("Id", "0")` and sets `isDownloaded = 1`. It then converts the object into a `GetInspectionDetail.GetInspectionDetailResult.Client` with a Gson round trip. A nested loop does the same for each entry of `inspection.stpes`. It copies client-level values and rating settings onto the step, converts it to a `GetClientAreaInspectionStepsModel...Stpe`, sets `ratingNumberValue` from the step's `ratingNumber`, and adds the result to `clientAreaInspectionList`.

The problem is naming. The non-null client is held in a local called `inspectionID`, which reads like an id rather than an object. The worst case is `inspectionID.inspectionID = serviceInspectionList.iD`, where the local and the property share a name. The step local `insID` has the same fault: it holds a whole step, not an id. Anyone changing this mapping has to stop and work out which `inspectionID` is meant. That is how a wrong field gets assigned.

I'll rename the first local to `client` and the second to `step`. Those match the target types, `...Client` and `...Stpe`, and the comments already describe the work as running once per client. The names that come from the models stay as they are, including the misspelled `stpes` and `completionPecentage`. Renaming those would touch the model classes and their JSON mapping, which is a bigger and riskier change. Using `inspection!!` directly everywhere is another option, but keeping a non-null local matches the existing pattern and leaves the `!!` in one place.

Aliasing needs care. `client` is the same object as `inspection`, and the step loop reads `inspection.clientName`, `inspection.score`, `inspection.inspectionID` and so on. Those reads depend on the values just written through the local. A rename leaves that link alone, because the local still points at the same object. I'll keep the inner loop reading from `inspection` rather than switching it to `client`, so the step mapping stays visibly identical. I also need to check that `client` and `step` don't shadow anything already in scope inside these lambdas. The lambda parameters are `inspection`, `stpesList` and `stpes`. I should look further up the function to be sure nothing named `client` or `step` is in use. Both `Gson().toJson(...)` calls and the `ratingNumberValue` line must pick up the new names, or the code won't compile.

Nothing outside this block should need to change, since these are function-local names. The field assignments, their order, the Gson conversions and the list that receives the step models all stay exactly as they are.

A test should confirm behaviour is unchanged. Given a service response with known score, status, names, date, id and rating settings, the converted client model should carry those values, with `isDownloaded` equal to 1 and `userID` taken from shared preferences. Each converted step model should carry the client's id, names, score, inspection id, date and completion percentage, plus the rating fields. Its `ratingNumberValue` should equal the source step's `ratingNumber`. A case with a null `stpes` list should produce no step models for that client.